The local flag in the purchase scan that marks a product as registered non-consumable is named as if it meant "consume", which is the opposite of its effect. This invites mistakes when the scan is edited. Its name should state what it means, with behaviour unchanged.

Today the flag starts false and is set true when the purchase's productId matches an entry in nocs. The product is then appended to buyItems and the loop breaks. Only when the flag is still false is the purchaseToken stored in tokens[i] and consumePurchase called. So "true" means "do not consume", yet the name is_consume says the reverse. I could instead invert its meaning: start it true, set it false on a match, and consume when it is true. But that touches the initial value, the assignment and the condition, and a slip there would wrongly consume or skip purchases.

Renaming it to is_no_consume leaves every value and branch exactly as it is. The flag is a local, so only its declaration, the assignment inside the nocs loop and the later negated check need the new name. A test should confirm that a registered product still lands in buyItems without being consumed, and that any other verified purchase is still consumed.